The app-level data binding mapper still instantiates the generated mappers of the aging, cartoon, gender and hand modules, which probably no longer produce one. The app should list only module mappers that actually exist, so it builds and binding still resolves for the other modules.

Today the mapper's list collects one DataBinderMapperImpl per module and library: baseAdapters, aging, animal, baby, cartoon, gender, hand, protrait, quizs, star and more. These mappers are consulted for layouts this mapper does not own. If the aging, cartoon, gender and hand modules have stopped using binding layouts, probably no mapper class is generated for them, and these references cannot resolve. The hand module's views, such as StarView, now inflate with a plain LayoutInflater.

I could turn data binding back on in those modules so that empty mappers appear. That would keep a tool running that nothing there uses, so I am dropping the four entries instead. The remaining order stays the same. The capacity hint of 13 is only a hint, so it can stay.

I still need to check that no layout in those four modules keeps a layout root that DataBindingUtil expects. With no mapper owning such a layout, binding it would fail at runtime. A test should bind a layout from each remaining module through DataBindingUtil. It should also open the hand and gender screens to confirm they inflate without binding.